The Gigya error mappers, SetAccountErrorMapper among them, accept a nullable ErrorGigyaResponse and hand null on to the extension functions. The mappers should take a non-null error so that callers must supply a real error and the type shows that a missing error is not a case these mappers handle.

Today SetAccountErrorMapper is declared as a function from ErrorGigyaResponse? to SetAccountRepoErrorResponse. Its invoke passes the value, null included, straight to toUpdateProfileRepoErrorResponse. The sibling mappers for login, register, social login, password, account info, registration and mandatory fields work the same way. Most of their comments say outright that null is forwarded, which leaves each extension to decide what a missing error means. I want the parameter to be non-null throughout. The alternative is to keep the nullable type and add a null check inside each mapper, but that would spread one fallback across many objects. Tightening the signature moves the question to the call sites instead.

For this file, I change both the supertype and invoke to take ErrorGigyaResponse. The doc comment still describes the mapping correctly, so it can stay. The extension receivers, like toUpdateProfileRepoErrorResponse, probably have to become non-null too. Every caller that currently passes a possibly-null error needs a look and must handle null before calling the mapper. A test should pin down that a real error maps to the expected SetAccountRepoErrorResponse.